The wallpaper list and other network text reads use Java library calls that older Android versions probably lack, so the app can crash there before any wallpapers appear. It should load the local or bundled wallpaper list, and read server responses, on every Android version we support.

WallpaperDataManager opens either the local list file or the bundled wallpapers/default_list.json asset. It reads the whole stream with InputStream.readAllBytes, decodes it as UTF-8, swaps ${host} for the server_url string, and parses the result. readAllBytes is a newer Java addition that older Android runtimes probably do not provide. The failure there would be a NoSuchMethodError, which is an Error and not an Exception, so the surrounding catch (Exception e) would not stop it. BaseRequest makes the same call, so I am adding one public static readText(InputStream) there that both places can use, and not inlining a copy loop twice. It fills a ByteArrayOutputStream 8192 bytes at a time and decodes UTF-8 once at the end.

Decoding at the end means a multi-byte character split across two reads still comes out whole. The StandardCharsets import in this file goes away. The same compatibility sweep covers getContentLengthLong in WallpaperTask, which becomes getContentLength, and java.util.function.Consumer in WallpaperTaskListener, which becomes androidx.core.util.Consumer. A test should run on the oldest supported runtime. It should load an asset larger than the buffer that contains non-ASCII text, and check that ${host} is still replaced and the list parses the same.